The two image loaders in ImageSource hand back a plain CompletableFuture of Bitmap. Code that remembers the last image loaded, keyed by its URI or bytes, wants to hold that load under its own image-specific type rather than a generic future. Existing callers that treat the result as an ordinary future of a bitmap must keep working.

Today loadImageFromBytes and loadImageFromUri each call CompletableFuture.supplyAsync around a BitmapFactory decode. They complete with null when the bytes or file hold no image. I plan to return an ImageFuture, a subclass of CompletableFuture of Bitmap, built by a static load that runs the decode on the common pool. The new CachedImage can then pair a Uri or a byte array with that future. I am not keeping supplyAsync and casting the result, because supplyAsync always builds a plain CompletableFuture and never the subclass. Since ImageFuture extends CompletableFuture of Bitmap, callers that assign the result to that type should still compile. The Bitmap and CompletableFuture imports leave ImageSource.

I still need to check callers for anything that depends on the exact return type. A RuntimeException thrown by the loader should still surface as the cause when callers wait on the future. Tests should check three things. A valid image completes with a non-null bitmap. Undecodable bytes complete with null. A loader that throws completes the future exceptionally instead of leaving it pending.